Two public helpers in PayDialogHelper, showGoodsExclusiveDialog and showTipDialog, take a string parameter that is just called "str". Anyone reading the signature or seeing it in IDE hints cannot tell what the string is for. In one method it is the dialog title, and in the other it is the body text shown in the tip view. Please give these parameters names that describe their role, so callers pass the right text without reading the method body. Behaviour must stay exactly as it is, and call sites must not need to change.

Both methods take a parameter named str. In showGoodsExclusiveDialog it has two uses. When json's singleGoods is false, it goes to CheckLimitDialog.setTitleText. Otherwise it becomes the title argument of DialogFactory's buildMessageDialog, with an empty message. So in both branches it is the title, and titleText fits. In showTipDialog the string is set on the TextView pay_dialog_helper_view_1 inside the inflated pay_dialog_helper layout. The dialog is built with empty strings for title and message, so apart from the two button labels this string is the only visible content. I'll call it text, which matches the setText call.

This is a pure rename. Java parameter names are not part of the call contract, so callers compile unchanged, and no other file needs touching. I considered adding Javadoc on each parameter instead of renaming. The comment above showGoodsExclusiveDialog already describes the callback behaviour, though, and a self-describing name keeps working in IDE parameter hints, where a comment can drift out of date. I am also not changing the parameter type or order. Either of those would affect callers, which goes beyond the goal.

The risk is missing an occurrence inside a method body. In showGoodsExclusiveDialog that would leave an unresolved reference, which the compiler would catch. The lambdas in both methods capture other locals (checkLimitDialog, messageDialog, callback), not the string, so the rename doesn't touch them. Since nothing changes at runtime, no new test is needed beyond the build passing. If tests already exist for these dialogs, the useful checks are that the title reaches CheckLimitDialog or MessageDialog, and that the tip text ends up in the TextView.